The folder-picking and album screens carry small readability problems that make the code harder to follow than it needs to be. There are redundant casts on typed results, throwaway locals used once, vague names like `detailId` for album beans that are being excluded, and magic request codes. I want these cleaned up with no change in behaviour, so later fixes in this area are easier to review.

In ChooseFolderFrag, the item-child click handler stores `docs.get(position)` in a local only to pass it straight to `showDesc`. The exclusion loop names its loop variable `detailId` even though it holds a whole `AlbumBean` that, if matched, removes the doc at that index. `showDesc` also casts the result of `dbManager.selector(AlbumBean.class)...findFirst()` to `AlbumBean`, which is probably redundant because the selector is typed by the class passed in. I want to inline the single-use local, rename the loop variable to `excluded`, and drop the cast. This is a cleanup only. The remove-then-`i--` logic, the `ChooseFolderActivity` cast and its catch, and the "文件夹不存在" toast for a folder missing from the cache all stay as they are.

The same patterns appear in sibling screens, so I'll apply them consistently. ChooseSearchActivity has the same `detailId` loop, a cast on `mAdapter.getData().get(position)`, and a single-use view local. KnowledgeActivity has single-use inflater locals, the helper local, and the literal `995`, which should use the `REQUEST_SELECT_FILE` constant; I still need to check that the constant holds 995. PhotoAlbumFrag has `docs1` and other single-use locals. Because nothing observable changes, a test should pin down behaviour that must stay the same. Filtering [A, B, C] with B excluded should still leave [A, C]. `showDesc` with an id missing from the cache should still show the toast.